The profile edit screen reads the user-detail response through a result type and user accessors that no longer match how the rest of the app reads the same data. Other profile handlers already take a `UserDetailResult` from `ResponseData`. The user getters have also moved to new names, such as name, oauth and area, in place of nickname, auth status and locality. The edit screen's handler needs to read the same result and the same fields, so the app builds and the nickname, auth badge and area still fill in correctly.

Today the handler, on message code 4, casts `msg.obj` to `ResponseData` and pulls a `DetailResult` from `getDetailResult()`. On state 1000 it copies the user into `fragment.userInfo`. It then fills the nickname, signature, sex icon, birthday, auth button and image, and the locality button. Any other state shows the server's content in a toast. The sibling handlers for the personal page and user info are being moved to `getUserDetailResult()` returning `UserDetailResult`. Their user accessors are being renamed at the same time: `getName`, `getOauth`, `getArea` and similar. So this handler would reference a result type and getters that the shared model no longer offers.

I'll keep the handler's flow exactly as it is and only retarget the calls. The import and local type become `UserDetailResult`, and the response call becomes `getUserDetailResult()`. On the user, `getNickName` becomes `getName`, `getAuthStatus` becomes `getOauth`, and `getLocality` becomes `getArea`. Signature, sex and birthday keep their accessors. The null check on the result, the 1000 state check, the sex==2 rule, the auth==1 rule and the null check on area all stay. The fragment's own initial population, when `userInfo` is already set, repeats the same reads, so it needs the identical renames to match. Whether `DetailResult` is still used anywhere else is worth a look before anyone thinks about deleting it.

A test should feed a code-4 message whose `ResponseData` carries a state-1000 `UserDetailResult`. It should check that the nickname, area text and auth labels come from the renamed fields. It should also check that a null area leaves the locality button untouched and that a non-1000 state still toasts the content.